When an enrollment is saved with a caller-supplied enrollment ID, a later save without an ID can be assigned that same ID. It then overwrites the earlier record, so searching by the first VIN no longer finds it. Generated IDs should never collide with IDs already in use.

The test already saves an enrollment, cancels it and finds it by VIN. What it does not cover is mixing explicit and generated IDs. My guess is that the service's saveEnrollment hands out new IDs from a counter that only advances when it generates one itself. So if a caller saves with the next value the counter would produce, the next generated ID equals that value. Since records are probably keyed by ID, the second save silently replaces the first, and searchEnrollmentByVIN for the first VIN stops reporting FOUND.

I'd rather fix this at the point where the ID is assigned than have callers avoid explicit IDs. Whenever an enrollment arrives with an ID, the generator should move past it, for example by keeping the next value above the maximum seen. Using the map size as the next ID would break the same way, so I'd avoid it. Edge cases are a given ID lower than the counter, which should leave it alone, and re-saving an existing ID, which is still an update. The test should save with saved.getEnrollmentId() + 1, save another enrollment without an ID, and assert that the given-ID VIN still returns FOUND.